The lead-media views on the article detail screen import real types under meaningless aliases. EventSubject is imported as f_2, and the Glide listener types appear as f_2, i_2, a_2 and q_2. Signatures such as the public attach method therefore read as f_2<ArticleDetailEvent>, which is hard to follow and review. These types should be referred to by their real names, with no change in behaviour.

In ArticleLeadMediaView, subject.EventSubject is imported with the alias f_2. The alias is used for the clicksSubject field and for the clicks parameter of attach. It is unclear why the alias exists, and it hides what the view actually receives. The fix is to import EventSubject without the alias and write EventSubject<ArticleDetailEvent> in both places. I could instead keep aliases and give them descriptive names, but nothing in the file clashes with EventSubject, so an alias adds nothing. Because type aliases in imports are erased at compile time, callers of attach need no change.

The same short alias names are reused with different meanings in other files. In LeadMediaOpinionView, f_2 stands for Glide's RequestListener, and i_2, a_2 and q_2 stand for Target, DataSource and GlideException. Those imports and their uses in onLoadFailed and onResourceReady get their real names in the same pass. Before removing any alias, I need to check that the file imports no other class with the same simple name, such as another Target. The work is purely compile-time, so a successful build plus the existing view tests cover it; no new test is needed.